The side menu reports its events through an interface named TimeLineCallback, whose methods are onTimeSelected (fired when an account is picked in the grid) and onPositionChanged (fired when a menu list entry is clicked). The names say nothing about accounts or menu entries, so code that listens to the menu is hard to read. The callback and its methods should be named for what they report, with behaviour left as it is.

Today SideMenu keeps a TimeLineCallback listener. A list click passes the item id, cast to int, to onPositionChanged. In the grid, id 0 calls onReset; any other id becomes selectedAccountId, is saved to AppSettings as the current user id, and goes to onTimeSelected. In TimelineActivity, onPositionChanged switches on menu ids such as R.id.lbl_timeline, which shows the int is an entry id and not a position. onTimeSelected gets a user id, closes the menu and switches user. I'm replacing the interface with a new SideMenuListener in the view package, with onAccountSelected(long userId), onMenuEntrySelected(int entryId) and onReset. A rename keeps every call the same. In SideMenu I also clear the param/local prefixes in setListener, refresh and onItemClick, and fix the class comment.

TimeLineCallbacks (plural) is a separate interface and stays put. TimelineActivity's implements list and its two overrides need the new names. Any other implementer or caller of the old interface probably exists and needs a look before the old file goes. There's little for a test to pin down beyond dispatch. A list click should deliver the cast id to onMenuEntrySelected. Grid id 0 should call only onReset. Any other grid id should be saved as the current user and reach onAccountSelected.